Many binding classes check the change notifications from included layouts, such as the app bar and the voice playback layout, against a bare literal 0 for the field id. Each check should use the project's named BR constant for "whole object changed" instead, so that the check reads clearly and stays correct if the numbering ever moves.

Right now onChangeAppBar and onChangeVoicePlay each compare fieldId to a hard-coded 0. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. Any other id returns false. The 0 is meant to be the "whole child object" id. Writing it as a number hides that meaning and relies on BR._all keeping the value 0.

I'll reference com.jalrelix.buguniao.BR._all directly, fully qualified the way the rest of the generated-style code is, and reword the comment to name BR._all. The dirty bits and return values stay the same. The same pattern repeats in the other *BindingImpl classes, and some of them also need their public constructor's bindingComponent annotated @Nullable. I'll update those together so they stay consistent. A test should confirm that notifying with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags alone.